Every screen test that needs a logged-in user repeats the same three setup steps in its signIn method. Those steps write the identity username and password into the configuration service and reset the user information. The duplication makes the tests noisy and easy to let drift. Test setup should have one shared way to sign in as a given number and password.

In ConversationViewTest.signIn I store the two IDENTITY_USERNAME and IDENTITY_PASSWORD keys through ZangiConfigurationService.putString and then call AppUserManager.ressetUserInformation. GalleryTest, GroupInfoTest, HideConversationTest, ContactsTest and SettingsTest do exactly the same. SettingsTest also keeps a private waitUntil loop that idles the main looper until a condition holds, with a ten-second limit. I am moving both into a top-level helper file in the com.zalrebex.project package. I prefer plain top-level functions over a base test class because these tests already differ in runner setup and @After handling, and a free function adds no inheritance.

In this file, signIn calls signInAs("15551234567", "secret1"). The ZangiConfigurationService and AppUserManager imports are no longer needed here, so I drop them. The rest of the setup keeps its order: the server start, ApiServer.addUser, LoginManager.autoLogin, clearing the conversations and clearing sentPackets. The other suites get the same edit, and SettingsTest drops its local waitUntil and Looper import in favour of the shared one. No new test is needed. The existing suites should pass unchanged, which shows the helper sets up the same state the inline code did.